The factory that builds `RealAutoconsent` declares its first dependency, the message handler plugin point, as a bare `Object`. This applies to the stored provider, the constructor, `create` and `newInstance`. Every other dependency has its real type, such as `AutoconsentSettingsRepository` or `RealUserAllowListRepository`. Because of the `Object` type, anything can be handed in where the plugin point belongs, and the call into `RealAutoconsent` probably does not type-check at all. I want this dependency declared as the message handler plugin point type, so the autoconsent wiring builds cleanly and the compiler can catch a wrong binding.

Today `RealAutoconsent_Factory` keeps `messageHandlerPlugin_PluginPointProvider` as a `Provider<Object>`. Its constructor and the static `create` accept that same untyped provider. `newInstance` takes a plain `Object` and passes it straight to `new RealAutoconsent(...)`. `get()` calls `.get()` on each provider and forwards the values to `newInstance`. The other five dependencies are already typed: the settings repository, the exceptions repository, the feature, the allow-list repository and the unprotected-temporary helper. Only the plugin point is the odd one out.

The cause is simple: the type of this one parameter has been lost. `RealAutoconsent`'s constructor presumably expects a `MessageHandlerPlugin_PluginPoint`. If so, passing an `Object` into it should not compile in Java without a cast. Even if it did compile, nothing would stop a caller from supplying a provider of the wrong kind. The same problem appears in several sibling factories. Those include `QueryUrlConverter_Factory` with its request rewriter, `AppPrivacyDashboardPayloadAdapter_Factory` with `Moshi`, and the view model factory factories. So I'm treating this as one piece of a broader cleanup of untyped providers, not a one-off.

The fix I want is to declare the real type in all four places: the field, the constructor, `create`, and the `newInstance` parameter. The factory file has no import for `MessageHandlerPlugin_PluginPoint`, so the type probably lives in the same package as `RealAutoconsent`; I still need to confirm that. There are two other ways this could go. One is to keep `Object` and cast inside `newInstance`. That only moves the failure to runtime and hides a wiring mistake. The other is to loosen `RealAutoconsent` to accept `Object`. That throws away typing in the class that actually uses the plugin point. Neither is acceptable, so the signatures follow the constructor.

There is one difference from some siblings that I need to keep straight. The view model factory factories hand the `Provider` itself to `newInstance`, because their target wants a provider. Here `get()` resolves the value first and `newInstance` receives the instance. I'll keep it that way. `newInstance` takes `MessageHandlerPlugin_PluginPoint`, not `Provider<MessageHandlerPlugin_PluginPoint>`, and the body of `get()` does not change.

The main knock-on effect is at call sites. Java generics are invariant, so any component or test that currently passes a `Provider<Object>` to `create` or to the constructor will stop compiling. Those callers must now supply a `Provider<MessageHandlerPlugin_PluginPoint>`. I need to search for uses of `RealAutoconsent_Factory.create` and `newInstance` in the component wiring and tests, and fix each one. The new `AutoconsentModule_ProvideAutoconsentExceptionsRepositoryFactory` supplies the exceptions repository with full types already, so that side should be fine. I'd still check that the provider name the component passes matches. Argument order stays the same, so positional callers only need their types changed, not reordered.

For testing, the most important check is that the autoconsent module compiles with this factory wired into the component. A small unit test should also pin the behaviour down. It would build the factory through `create`, using a provider that returns a fake plugin point plus stubs for the other five dependencies. Calling `get()` should return a `RealAutoconsent` that received that exact plugin point instance. A second check that `newInstance` accepts the plugin point directly would lock the signature in, so it cannot silently drift back to `Object`.